The shopping list screen's state mapper is hard to read and maintain. It is built on helpers with meaningless short names for the coroutine base type, sorting, blank-string checks and list sizing. It also reads the item's checked flag under an old field name, while the view model and the item tasks already use `isChecked`. I want the mapper written against the standard Kotlin and coroutine types so its intent is clear and it stays in step with the rest of the list code. Behaviour must not change: same grouping, ordering, titles and row counts.

ShoppingListItemsMapper is the suspend lambda the view model passes to its three-flow combine. Its invoke entry (currently j0) receives the item list, the expanded flag and the closeFocusOnQuantity flag, copies them into fields and runs invokeSuspend. invokeSuspend splits the items into unchecked and checked. It sorts the unchecked ones by ItemPredicate.UNCHECKED, MARKED and VALUE and groups them into a LinkedHashMap by category name. It then emits a Title and the ShoppingListEntry rows for each group, followed by the checked section, whose entries appear only when expanded is true. The logic is sound. What makes it hard to follow are the helpers it leans on: rj.i_2 and xj.p_2 as the base types, lj.p_2.a as the unit value, qj.a_2 and wb.b_2.G at the top of invokeSuspend, mj.t_2.U0 with wi.d0_2.i for the sort, lm.p_2.e0 for the title choice, and mj.q_2.d0 for presizing lists.

The view model has already moved to MutableStateFlow, StateFlow and StateFlowKt. The new task classes copy items with isChecked = !item.isChecked. So the mapper is now the odd one out, and its reads of `.checked` have to become `.isChecked` or it no longer matches the item type. I'll make it extend SuspendLambda and implement Function4. The entry point becomes invoke and the resume value becomes Unit.INSTANCE. invokeSuspend starts with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, which is probably what the two opaque calls there were doing.

For the sort I'll use CollectionsKt.sortedWith over the unchecked list with ComparisonsKt.compareBy over the three predicates, in the same order. The LinkedHashMap grouping keeps insertion order, as the existing comment says, so group order and within-group order still follow the sort. One thing to watch is that sortedWith's sort is stable, so items that tie on all three predicates keep their database order. I'm assuming the current sort behaves the same way. That assumption is the main behavioural risk here, and a test should pin it.

For the titles, I read lm.p_2.e0 as a blank check. A blank category name gets StaticText with R.string.ShoppingList_FreeTextCategory, and any other name gets its own text, now built directly as a DynamicText rather than through ComposerHelpers.fromString. I should confirm that fromString produced an equal UiText, since Title equality may matter to the list diffing. I'll also reword the "e0 holds" comment so it says blank. The presizing calls become list2.size() and arrayList5.size(). Both are real lists, so the default-size fallback adds nothing.

Nothing else in the mapper moves. The IgnoreEquals wrapping of callbacks, the CollapseCheckedHeader, and the expanded-only branch for checked entries stay as they are. So does the argument contract the view model comment describes: the second flow is expanded and the third is closeFocusOnQuantity, which is driven by quantityEditing. The row hashCodes in CollapseCheckedHeader and ShoppingListEntry now go through ComposeUtil.hashBoolean. That is separate from this file, but it should be checked that equality of rebuilt rows is unaffected.

Tests should feed the mapper a fixed item list and check several things. Unchecked items come out grouped by first appearance after the predicate sort, with stable ties. A blank category yields the free-text StaticText title and a named one yields its name. Checked items are excluded from the category groups and appear only in the checked section. With expanded false, the row count matches the comment's example of six rows for the given mix, and expanding adds the two checked entries.